In the cart's spec dialog, if I pick a colour and a size and then switch to a colour that doesn't come in that size, the size button greys out and looks deselected. But confirming still submits the old combination's spec id. The cart line silently turns into a variant that doesn't match what the dialog shows. After such a switch, the dropped size should really be unselected. Confirming must not move the line to a stale spec. It should be refused with "规格不存在" and the line left untouched.

In SpecDialog, updateSizeItemState walks the size views for the current colour. Any size whose combination has stock "0" gets setEnabled(false) and setSelected(false). A missing combination probably comes back as "0" from getStock too. Only the view changes, though: mSizeStr and mSizeStrId still hold the old size. updateStock then sees both a colour and a size. It loops over mList, finds no model for the new colour with that size, and by design keeps the previous values, mSpecId included. So after choosing 黑色/60L and then 红色, mSpecId still points at the 黑色 60L spec, and OK sends it. The colour pass has the same gap in reverse.

I want to fix this where the greying happens. Before a view is deselected, if it is currently selected, I clear mSizeStr and mSizeStrId, or mColorStr and mColorStrId for the colour pass. The isSelected check has to come before setSelected(false), or the information is already gone. Once a side is cleared, updateStock takes its "not both picked" branch. As a second guard, I also reset mSpecId to empty at the start of the matching branch. A failed lookup then leaves no spec id instead of a stale one. Stock and limit keep their previous values, as before, and the doc comment for updateStock needs to say this. I'm not adding a check at OK time that compares the ids, because the state would still disagree with the screen until then.

The test adds a 黑色-only 60L spec (1033) to goods 103 and removes it in a finally block. It opens the cart and picks 黑色 then 60L, then 红色, and presses OK. It waits for the "规格不存在" toast and asserts that the line's spec_id is still 1031.